The popup task classes hold their message strings in fields and locals with numbered names such as message2, message3 and message4. These names say nothing about what the strings contain. Each should carry a descriptive name so the tasks are easier to read and maintain. Behaviour must not change.

RatingMessageTask stores its constructor argument in a field called message4. In runTask it copies that field into a local, remoteJson, and passes the local to ResponseDeserializer.parseValue with a Gson built with enableComplexMapKeySerialization. The result is an OrderMessage, which is then checked for messageType "order_rating". The field is a raw JSON payload, so I'll name it messageJson and pass it straight to the parser. That makes remoteJson redundant, and I'll drop it. The Gson setup, the type check and the exception text stay as they are.

The same renaming applies to the sibling tasks. In ShowMessageTask, message3 becomes popupText. In SendDispatchMessageTask, message2 becomes messageText. In EndRideTask, the local message2 becomes question. Since these are purely renames, the build is the main check. A test should confirm that RatingMessageTask still parses an order_rating payload and still throws for any other messageType.